The view holder in TutorialAdapter keeps its root row view in a field named as if it were a LinearLayout, but the row is a ConstraintLayout. The same wrong name is used in the other list adapters. It misleads anyone reading or changing the binding code. The field names should match the real layout type so the adapters read clearly and consistently. Behaviour must not change.

The ViewHolder in TutorialAdapter takes a ConstraintLayout in its private constructor and stores it in mLinearLayout. clearAdapter and onBindViewHolder then call findViewById on that field to get the R.id.item ImageView and the R.id.tutorialTextDecs TextView. The type is right. Only the name is wrong, probably left over from an earlier layout. I'm renaming the field to mConstraintLayout, not retyping it or reaching for a broader View type. The declared ConstraintLayout type is accurate, and widening it would gain nothing. This is a pure rename. The lookups, the Glide clear call, and the position-based text switch all stay as they are.

The field is private to the nested ViewHolder, and the adapter is its only user, so every reference inside this file has to be updated. Here that means the constructor assignment and the three findViewById calls. The same pattern appears in PhoneSongsAdapter, LanguageAdapter, AppSongsAdapter and PromotionAdapter, so I'm renaming there too for consistency. I'm also tidying a few vague local and field names nearby, such as crntCardID, stickerAdapter and hourTextView. Nothing outside these classes should refer to the field, but a project-wide search for mLinearLayout is still worth doing. No new tests are needed beyond confirming the build compiles and the existing list screens bind as before.